When the paper is in landscape (non-vertical) orientation, the pen SDKs treat valid points as off-page and drop them, because the bounds check always assumes portrait. Points should be accepted or rejected against the page bounds for the current orientation, so writing is not lost in landscape.

The out-of-page check in UGPenSDK currently compares my against WIDTH and mx against HEIGHT, whatever the orientation. That fits vertical mode only. In landscape the page's extents are swapped relative to the coordinates, so points near one edge get rejected and points past the other edge get through. A rejected point is never sent on. If the pen lifts outside the page, the code calls onResetTouchUp(-1, -1) and leaves penTouching as it is. I want to keep that behaviour and change only the bounds.

The fix is to branch on PaperType.getIsVertical(). The vertical case keeps today's comparisons; the other case checks my against HEIGHT and mx against WIDTH. I'm using a conditional in place rather than rewriting the coordinates first, because mx and my are probably used after this check, and changing them could affect more than the bounds. The comparisons stay strict, so points exactly on 0, WIDTH or HEIGHT still count as inside. BridgePenSDK and BridgePenSDK2 have the same hard-coded check and need the same change. A test should cover a point that is inside only in landscape and one that is inside only in portrait, under each mode, plus a pen-up outside the page in landscape, which should still trigger onResetTouchUp.